FK518 devices are not recognized. For model code "0a", getDeviceModelByCategory returns "" instead of "FK518", even though the neighbouring codes such as "0c" are matched in lowercase. FK518 should be identified in every category branch that lists it.

getDeviceModelByCategory returns "" for a null or empty modelStr. Otherwise it switches on the exact string inside a per-category switch. Matching is case-sensitive, and the Javadoc admits the table is mixed: "0A" is uppercase while "0c" is lowercase. The model codes probably arrive as lowercase hex, since "0c" matches today. If so, an FK518 reporting "0a" falls through to "". The FK518 entry appears in two branches, near line 135 and near line 272, and both have the same uppercase label.

I could lowercase modelStr before the switch. That changes matching for every code and contradicts the documented exact, case-sensitive contract. The smaller fix is to write the FK518 label as "0a" in both places and reword the Javadoc to say all codes are lowercase, so "0A" and "0C" give "". I should still check that no other label in the file keeps uppercase hex letters. A test should pin down that "0a" returns "FK518" under each category that lists it, that "0A" returns "", and that null and empty input still return "".